Reordering favourites by dragging loses data. If a saved favourite is not in the current list, for example a channel that is missing from the loaded guide or hidden by a search, one drag silently deletes it from the saved favourites. Hidden items also lose their place in the list. Separately, tapping a row while the list is being laid out again can start playback, or fail, for a row with no position. Dragging should keep hidden favourites and their order, and such taps should do nothing.

Today `onItemMoved` shifts the visible `items`, then sets `allItems` to a copy of `items`. It clears `Main.favorites` and rebuilds it from the ids on screen before writing the JSON under "Favorites". Anything not displayed is dropped: a favourite id absent from the current list, or entries hidden by the active filter. My plan is to record the moved item and its target's index in `allItems` and in `Main.favorites` before shifting. Afterwards the moved item goes to that index in both, so hidden entries keep their places. Rebuilding favourites from the full source would not help, because the missing id may not be in any list. An item that is not a favourite must not be inserted into `Main.favorites`, so I guard on the found index.

In the ViewHolder `onClick`, `getAdapterPosition()` returns `NO_POSITION` after `notifyDataSetChanged`. Using it as an index probably throws or picks the wrong row, so I return early. Tests should cover two cases. With saved favourites 3, 9, 1, where 9 is not shown, a drag should save 9, 1, 3. A click on a row after `notifyDataSetChanged` should start no service.